The collect continuation holds its flow as a FlowCollector and reports suspension through a project-local CoroutineState marker. The real Kotlin coroutine machinery does not recognize that marker, so the continuation does not fit with it. It should hold the flow source being collected and return the standard Kotlin suspension marker.

Today CollectContinuation keeps a FlowCollector in its flow field, and invokeSuspend re-enters flow.collect(null, this). It sets the high bit of label and returns CoroutineState.COROUTINE_SUSPENDED. That field type is probably wrong. The thing being re-entered is the upstream source whose collect is resumed, not the downstream collector. The local CoroutineState marker is also a problem. Any caller comparing against kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED would not treat it as a suspension, so a suspended collect could look like a completed one.

I'll retype the field and the constructor parameter to FlowSource and return the Kotlin singleton directly, instead of keeping an adapter that maps one marker to the other. Callers that construct CollectContinuation need updating to pass a FlowSource. FlowSource needs a matching collect(Object, Continuation) signature, which still needs a check. Other places that use CoroutineState probably want the same switch. A test should assert that invokeSuspend returns the identical CoroutineSingletons instance and that label has its high bit set after the call.